The JS type inferrers compare AST node types against bare integers: 48 for get-property, 56 for typeof, and others elsewhere. A trailing comment is the only clue to what each number means. This is hard to read and easy to get wrong, and it breaks silently if the numbering ever shifts. Every node-type check in these inferrers should use the named node-type constants the parser defines, with no change in behaviour.

In JSCurrentNodeTypeInferrer, the main visit switches on node.getNodeType(), and its case 48 is commented as the get-property node. The JSPreUnaryOperatorNode visit first casts the type to a short and then matches case 56, "operator whose result is a string", which is really typeof. The sibling inferrers have the same problem with 69, 70, 1, 76, 62, 61 and 63. Comments stand in for meaning, and a wrong number would compile without complaint. I am replacing each one with the matching JSNodeTypes constant: GET_PROPERTY, TYPEOF, and in the other files PARAMETERS, FUNCTION, ASSIGN, NAME_VALUE_PAIR, INVOKE, ARGUMENTS and DECLARATION. I am not adding local constants per class, because that would just copy the table.

Case labels must be compile-time constants, so I still need to confirm that JSNodeTypes exposes static final primitives. Since getNodeType() returns an int, I can drop the short cast and switch on it directly, as long as the constant types fit. The values have to stay the same, so existing inference tests should pass unchanged. Useful checks are that typeof still yields TypeString, that identifiers inside parameter lists still take the parameter path, and that member access on a get-property node still resolves. I am also fixing the assginNode typo while I am in that code.